The shared screen-content instances used by the navigation graph have names that do not match the destinations they serve. The instances at indices 3, 4, 5 and 7 are called ABOUT, SCAN, RESULT and QR_SHARE, and the content fields built from them carry the same names. They are meant for the phone, text, vCard and URL generator destinations. Anyone wiring or reviewing the nav host is misled about which route shows what. Rename the instances and the fields after the generator destinations. Navigation behaviour, indices and composition keys must stay exactly as they are.

ScreenComposable is a single Function4 that picks a screen by switching on slotIndex. Index 0 calls EmailGeneratorScreen, 1 calls MyLocationGeneratorScreen, 2 SettingsScreen, 3 AboutScreen, 4 ScanScreen, 5 ResultScreen and 6 LocationGeneratorScreen. Every other value falls to the default branch and calls QrShareScreen. Below the switch sit eight static instances, one per index. DestinationComposables wraps each of them in an e_2 with a fixed integer key, and those wrappers are what the destinations use.

The trouble is the naming. The instances at 3, 4, 5 and 7 are ABOUT, SCAN, RESULT and QR_SHARE, and the wrappers are aboutContent, scanContent, resultContent and qrShareContent. These are used for the phone, text, vCard and URL generator destinations, so the names point a reader at the wrong part of the app. The class comment already says each index has to match the switch case for the screen its field names. Misleading names make that rule harder to check. I will rename them to PHONE_GENERATOR, TEXT_GENERATOR, VCARD_GENERATOR and URL_GENERATOR, and the wrappers to phoneGeneratorContent, textGeneratorContent, vCardGeneratorContent and urlGeneratorContent. The comment that says which instance works only through the default branch has to name URL_GENERATOR from now on.

I am leaving the screen functions the switch calls untouched, as well as their order. Renaming AboutScreenKt and the others is a separate and wider change, and it could break callers I am not touching here. The mapping from those function names to the generator screens is unclear, though. Before finishing I want to look at what AboutScreen, ScanScreen, ResultScreen and QrShareScreen actually render, so I can be sure each new name really fits its index. I am also not reworking the default-branch fallback. Index 7 still reaches its screen only through default, and the comment about out-of-range indices still holds. I only keep it accurate.

While I am in invoke, I will rename the locals. The $this$composable local becomes scope, and the numbered $composer locals become composer through composer8. The names with a dollar sign are awkward to read. This matches the new destination-content classes alongside, which already use scope and composer. The string passed to checkNotNullParameter stays "$this$composable", because that text is the parameter name reported in the null-check message. Changing it would change observable output for no benefit. The casts, the intValue call on changedArg and each return of Unit.INSTANCE stay as they are.

The rest of the work follows from the renamed statics. In DestinationComposables, each wrapper keeps its integer key: 140594902 for the phone entry, 1732704613 for text, 1836618261 for vCard and 939601832 for URL. It also keeps its false flag, so only the field names and referenced instances change. Every reader of the old field names, probably the nav host and the route registration, must be updated. I will search for aboutContent, scanContent, resultContent, qrShareContent and the four old constant names so that none are left behind.

A test should check the slotIndex of each public instance, including that URL_GENERATOR is 7 and so lands in the default branch. It should check that each DestinationComposables field wraps the intended instance under its unchanged key. It should also check that invoking an instance calls the same screen function as before, for every index from 0 through 7. A negative index and an index above 7 should both still reach the default screen.